The loyalty config client still sends its requests through the old networking client and its request-property keys, while the `EventTracker` callbacks it implements now come from `app.network`. That leaves the client out of step with the app's shared request layer. Its state and city list parsing also goes through a chain of single-letter calls whose meaning can't be read from the code. I want this client to send through the `app.network` request client, with callback signatures that match. I want the parsing to be plain, readable Gson that keeps the same lenient decoding. Requests, headers and results must behave exactly as they do now.

Right now the client builds a `Map<NetworkClient.ReqProperties, Any?>` in one of four branches. A non-OAuth2 POST with a non-empty body carries a JSON body and no headers. An OAuth2 GET carries the `apiParam()` headers. An OAuth2 POST carries both the body and the headers. Everything else falls through to a plain GET. The map is handed to `NetworkClient.send` inside `doAsync`, and results come back through `logEvent` and `logEventDeferred`. Those two overrides take the original request typed with the old key enum. The `EventTracker` interface is already imported from `app.network`, so the request side and the callback side use different layers.

The need is to bring this class onto the `app.network` layer as a whole. If `EventTracker` there hands back a `Map<RequestClient.RequestKey, Any?>`, the overrides typed with `NetworkClient.ReqProperties` probably no longer match it. The requests should go through the same client the callbacks are tied to. So I am swapping the import for `app.network.RequestClient` and using `RequestClient.RequestKey` everywhere: the `jsonPut` and `type` locals, every key in the four maps, the declared type of `requestMap`, the cast in the `doAsync` call, and both callback signatures. I should check that `RequestKey` has the same members: `URL`, `METHOD`, `TYPE`, `JSON_PARAM`, `REQUEST_HEADERS` and `REQ_TAG`. I should also check that `RequestClient.send` takes the map and the tracker in that order.

I am deliberately not touching the branch conditions or restructuring them. The comment documents the current routing, including the quirk that a non-OAuth2 POST with an empty body becomes a GET, and callers probably depend on that. The OAuth2 POST branch still passes `jsonParam` to `JsonUtils.toJsonObject` without the emptiness check the first branch has. That is unchanged behaviour and not something to fix here. The unchecked cast to `Map<RequestClient.RequestKey, Any>` also stays the same. `reqTag` or header values could be null in the map, and the cast does not guard against that any more than it does today.

For parsing, each state and city element is currently decoded with `g_2().g().b().j(...)`. The names are unclear, and I read them as building a lenient Gson and decoding one object. I am writing that out as `GsonBuilder().setLenient().create().fromJson(...)`, targeting `StateDataObject` and `CityData` as before. I need to confirm the lenient setting matches what the old chain did, so that slightly malformed payloads are still accepted. Decoding stays per element, so one bad entry still throws and fails the whole list through the existing catch. Building a Gson per element is a little wasteful. Hoisting one instance out of the loop is an easy follow-up, but keeping the shape makes review simpler.

Elsewhere, any other implementers of `EventTracker`, and any code that still references `NetworkClient.ReqProperties` for this client's requests, need a look. The old networking import may become unused across the module. The `com.google.gson.g_2` import goes away here, and I should check whether anything else still needs it.

Tests should pin down the request map in each of the four branches. They need to check the method, whether the JSON body and `REQUEST_HEADERS` are present, and `REQ_TAG`. They should include the OAuth2 case compared case-insensitively and the non-OAuth2 POST with an empty body that turns into a GET. On the response side, a test should feed `logEvent` a state array and a city array and assert the decoded lists. It should also check that a single malformed element still routes to the failure path, and that `logEventDeferred` still calls `handleFailure` with the tag.